The buy-order observer starts the Torralix reksa order by building its own main-thread coroutine. To do that it reaches into a compiler-style inner class of TorralixProductBuyActivity. This ties the observer to how the activity is built inside, and it breaks whenever that class changes. Callers should be able to start the order through the activity's ordinary posting method, with behaviour left the same.

Right now BuyOrderObserver builds a BuyOneReksaOnTorralixRequest from the sub fee, the query, the saving id and a promoted/none flag. It then calls BuildersKt.launch on a Main-dispatcher CoroutineScope, passing a TorralixProductBuyActivity$postOneOrderReksaFromTorralix$1 instance. So the observer owns the scope and the coroutine, and the activity only supplies a continuation class whose name is unclear and fragile. The comment notes that the spinner stays visible and that the posting step must close it. That contract should stay with the activity.

The fix is to call torralixProductBuyActivity.postOneOrderReksaFromTorralix(request) and drop the import of the inner class. The same pattern is being cleaned up in SavingProductCheckClickListener and MerchantAttributesRunnable, so I'll follow it here. I still need to check that postOneOrderReksaFromTorralix is public, takes this request type, and launches on the main dispatcher itself, so the spinner is still dismissed on both success and failure. Once this and the other callers are done, the BuildersKt, CoroutineScopeKt, EmptyCoroutineContext and CoroutineStart imports may no longer be used here. The Dispatchers local looks unused too. A test should confirm that the request reaches the activity method with its fields unchanged, and that the spinner closes after the post finishes.